The gear tests don't exercise the gear screens the way a person does. They find controls by internal view IDs and run on an unusually tall screen, so the Me tab's gear section never needs scrolling. CSV import is only tested by opening a file from outside, not through the import sheet. Category editing and gear quantity aren't covered at all. I want these tests to run on a phone-sized window and reach every control by the label or description a user sees. They should also cover those missing flows, so regressions in what users actually see and do get caught.

Today the helpers work on view IDs. `tap` takes either a text or an id such as `R.id.menu_item_add` or `R.id.menu_item_done`, and `type` sets text on the shown EditText with a given id. `gearsTab` switches to the Me tab and clicks the button, which only works because `@Config(qualifiers = "h2000dp")` makes the whole section fit without scrolling. The import test launches `MainActivity` with an `ACTION_VIEW` intent, so it never touches the sheet a user opens. These tests pass while knowing nothing about what the screen reads. That tie to IDs is also fragile if parts of these screens aren't classic views.

I want to use a `w360dp-h640dp` window and address everything by visible text. `views()` should keep only shown views, so hidden layouts can't match. `tap(text)` matches a TextView's text or any view's content description, since toolbar actions like Add and More are probably icons labelled that way. It skips EditTexts, so a field whose content equals a label is never tapped. It keeps `lastOrNull`, so the topmost window wins, then climbs to the clickable ancestor or does an item click in an AdapterView. `type(label, text)` waits for the label, takes the last non-field view with that text, and fills the first EditText after it in traversal order. That relies on each field following its label in the hierarchy, which still needs a look on each editor.

The Me tab is Compose, so on a short window the gear button can be off screen. Rather than resizing again, I'll find the merged semantics node that has `VerticalScrollAxisRange` and call its `ScrollBy` action 300px at a time until the button's text appears in `D.texts(s)`. This scrolls the way a user would. A login helper also marks what's new as shown, so that screen doesn't cover the tab on launch.

Some screens stack sheets, and several have a Done button. So I need `closed(title)` to wait until a sheet's title is gone before the next tap hits the right Done. Job 39 now edits a category: Edit, then Clothes, rename to Layers, pick the Wear attribute, Done. It asserts the server has Layers with `GearCategoryAttribute.WEAR`. The category editor is for Pro users, so the stored user in that test has to be Pro. Adding the gear then taps the plus sign once and expects quantity 2, filed under Layers. The two job 40 tests merge into one that makes Weekend in the editor, adds the Stove from the closet, and copies the list. That keeps one flow over one list.

Checks that read IDs become checks on visible text. The form test waits for the `general_is_required` messages for weight and name. The failure test asserts the add-gear title is still on screen after the warning, which shows the editor stayed open. The import test goes My gears, Import, waits for the template button, then taps the sheet's Import. It reads the activity's next started-for-result intent and expects `ACTION_OPEN_DOCUMENT`. It answers `RESULT_OK` with the file's URI and then expects the same list, categories, gears and quantities as before.

These tests should pin down what a user sees and what the server stores. That covers reaching each flow from labelled controls on a phone-sized window, the renamed category's attribute, the quantity, the picked gear joining the list, the copy, the pricing screen at the limit, and the picker round trip.